The network status icon in the status bar is wired to reactive code through cryptic single-letter types and calls (b_2, j_2.c, l, H, t, E) that no one can read or maintain. This indicator should use the standard RxJava API with readable names, matching the other status-bar indicators. The icon must behave exactly as before.

Right now NetworkIndicator.subscribe takes a b_2 container and adds a j_2.c combination of the driver state, the connection state and the received preferences. processStateUpdate maps each triple to an icon ID. The chain then applies l, H, t and E, passing k.a0.a_2.a() and a_2.a() as arguments. From the lambda shapes, l drops a zero icon ID, H and t look like subscribe-on and observe-on scheduler switches, and E subscribes onStateUpdate. The names say none of this, so I map each one to its meaning: CompositeSubscription.add, Observable.combineLatest, filter, subscribeOn with the computation scheduler, observeOn with the Android main thread, and subscribe.

The mapping has to be exact. The filter keeps iconID != 0. Computation stays on a background scheduler, and the view update stays on the main thread. The subscribe signature has to match the abstract method, so AbstractStatusBarIndicator and every other indicator move to CompositeSubscription together. The imports change to match. A test should check that a zero icon ID never reaches onStateUpdate, and that a nonzero ID is delivered on the main thread after all three sources have emitted.